The Kotlin top-level forms of this package's helpers are supposed to hand over to their Java facades, so that Kotlin and Java callers share one implementation. The Rx helpers break that rule. Disposal, IO-thread scheduling and quiet subscription each have their own copy of the logic here, beside the one in the Java facade. The two copies can drift apart in which schedulers are used or how results and errors are logged. I want the Rx helpers to forward to the facade like the other helpers do, so both languages behave the same.

Right now `safeDispose` wraps `this?.dispose()` in `safe` itself. Both `ioAsync` extensions chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. `quitely` has an `Observable` and a `Single` overload, and each subscribes with a Timber verbose log on success and an error log on failure. The header comment says the Rx ones are written out because `RxExtKt` is typed on different Observable names. Java callers such as the drag layout now import `io.reactivex.disposables.Disposable` alongside `RxExtKt`, so the facade probably takes the standard `io.reactivex` types now. That removes the reason for the copies.

I'll make each Rx helper a one-line forward to `RxExtKt`: `safeDispose(this)`, `ioAsync(this)` for both `Observable` and `Single`, and `quitely(this)`. Then I'll delete the scheduler and Timber imports and the outdated half of the comment. I'm keeping the extension-plus-`@JvmName` pairs as they are, so no call site needs to change. I'm dropping the `Single.quitely` overload because I'm not confident the facade has a matching `Single` form. Before I remove it I need to search for Kotlin callers of `quitely` on a `Single` and move them to another path. `Observable.quitely` used to be a block body. It is now an expression body, so its return type follows whatever the facade returns, which is probably `Unit`/void. That is worth confirming.

The main edge case is a null receiver. The old code tolerated null through `this?.` inside `safe`, so I need to check that `RxExtKt.safeDispose` accepts a nullable argument and swallows exceptions the same way. A test should cover four things. First, `safeDispose` on null and on an already-disposed `Disposable` must not throw. Second, `ioAsync` on both types must still subscribe on the IO scheduler and deliver on the main thread, which can be checked with RxJava/RxAndroid scheduler hooks. Third, `quitely` must still log success and error without crashing. Fourth, the `@JvmName` variants must still resolve.